In DiaryTest, the test that writes a diary entry for the 8th of the current month and then checks the date on the editor, the mood card and the detail screen builds the same "yyyy年MM月dd日" string three separate times. This makes the test harder to read, and the three checks could drift apart if one is edited. The expected date should be defined once and reused.

Right now the test takes `day` as today's date with the day of month set to 8. It then calls `day.toString("yyyy年MM月dd日")` inline in three assertions. One checks `R.id.tv_date` inside the `write` callback, one checks `R.id.tv_mood_date` on the `layout_mood` card, and one checks `R.id.media_tv_date` on `MoodDiaryDetailActivity`. The pattern is repeated each time, so changing the format means three identical edits. It is also not obvious at a glance that all three screens must agree.

I'll compute the string once into a local, `shown`, right after `day`, and compare against it in all three places. The `write` callback is a lambda, but an effectively final local works there, so a field isn't needed. Behaviour doesn't change: the same text is expected at each step, and the click flow, the `await` condition and the tag-cloud part stay as they are. The test should still fail if any screen formats the date differently.